The chart control's count accessor is being consolidated under the name getHitIndex. The axis code still calls getCategoryCount in its label-fitting and rotation checks, label placement, and radar (radial) marker and polygon-edge drawing. Those call sites need to read the value through getHitIndex, like the radar series renderer and the colour and marker code do. Otherwise the axis code depends on a name the rest of the chart code is leaving behind.

In AxisDescriptor, several paths ask the chart for its count through getCategoryCount. The label-rotation check stores it in a local oddly named fontSize and returns false when it is not positive. The label-fitting path stores it in categoryCount with the same guard. Outside mode 2, label placement passes it straight to placeLabelPoint. drawRadialMarkers and drawPolygonEdges store it in seriesCount to lay out the radar spokes and edges, and drawPolygonEdges raises it to 2 when it is below 2. The same accessor is used in the radar series renderer and in the series-colour and marker-colour code, so this is one coordinated switch to getHitIndex.

I am only replacing the call and leaving every guard, clamp and local variable name alone. The `<= 0` early returns, the `< 2` clamp and the mode 2 branch stay as they are, so any behaviour change comes only from the accessor itself. I still need to confirm that getHitIndex on the chart control returns the same quantity these sites relied on. If it returned a real hit or selection index, for example -1 when nothing is hit, the guards would suppress labels and the radar geometry would collapse to the clamped minimum. Renaming the local variables is tempting, but that would only add noise.

A test should pin down a few things for a horizontal category axis and a radar chart: rotation and placement decisions, the number of radial spokes, and polygon edges. It should also check that a zero count still makes the label paths return false, and that a count of one still draws a two-sided polygon.